The view models and holders still build their derived LiveData with the static Transformations.map and Transformations.switchMap helpers. Newer androidx.lifecycle releases deprecate these in favour of Kotlin extensions, so the code produces deprecation warnings or breaks on upgrade. Every derived value should be expressed in the current lifecycle API and behave exactly as it does today.

In VMBankSlips, requestTokenSuccess, withoutBankSlips, withoutCustomer and withCustomer are each built with Transformations.map over _token, bankSlips or _customerSelected. The same static helper shows up across the other view models and holders. EventHolder.isStatus nests a Transformations.map inside a Transformations.switchMap. The lifecycle library now provides these operations as Kotlin extension functions on LiveData. Moving to map and switchMap from androidx.lifecycle is the direct replacement and keeps the same lambdas. I could wrap everything in MediatorLiveData or move to Flow instead, but that would be a much larger redesign than a deprecation cleanup needs.

The lambdas stay exactly as they are. That keeps the documented behaviour: a null or empty bank slip list both count as "without slips", and the token flag goes false when the token is cleared. I need to swap the import in each file, adding a switchMap import where it is used. I also need to check that the lifecycle dependency version actually ships these extensions. Existing tests on these flags, such as null versus empty list and null versus set token, should still pass unchanged.